Screens hosted through BaseReactNativeActivity2 hand JS a wrong value in the "client" prop's sixth slot, where the app version belongs. Every React Native host should report the app version there, the same value JS gets when it re-reads client data later.

Today BaseReactNativeActivity2 builds the auth bundle with ContextUtils.getContextFromRef(new WeakReference<>(getApplicationContext())) as the sixth argument to buildAuthBundle. Going by its name, that helper probably returns a context rather than a version string. ConnectOvenRootActivity uses the same getContextFromRef, and the other hosts each use a different helper in the same position: getAppInfo in MealPlanActivity, getContextInfo in OnBoardingActivity, and getCountryCode in ChooseRecipeActivity, where the result even lands in a variable called countryCode. So JS gets a different kind of value depending on which screen launched it. That matters more now, because JS will ask ClientModule.getClient for fresh client data after a token refresh, and getClient fills this slot with ContextUtils.getAppVersion.

I'll switch this activity to getAppVersion, and do the same in ConnectOvenRootActivity, MealPlanActivity, OnBoardingActivity and ChooseRecipeActivity. A single helper keeps the initial prop and the refreshed map identical. I could have kept each host's own helper and changed what it returns, but those helpers probably have other callers, so I'm leaving them alone. ChooseRecipeActivity's variable name becomes misleading, and I'll want to take a look at it.

A test should pin that the bundle this activity builds carries the app version in that slot, and that it matches what getClient returns for the same token.